In Ad4399Agent, hasPermissions compares the API level against a bare 23 and the permission result against a bare -1, with a comment needed to explain them. Please make the check read by its meaning. Its behaviour must stay the same.

Right now hasPermissions returns false only when the device runs API 23 or newer and ContextCompat.checkSelfPermission gives -1 for the application context. Otherwise it returns true, since permissions below 23 are granted at install. The numbers are correct, but the reader only learns what 23 and -1 mean from the comment. If someone edits the comment or the literal, the two can drift apart. The fix is to use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. The comment about pre-23 install-time grants stays, and the part that explains -1 goes.

I keep the comparison as "== DENIED" and do not turn it into "!= PERMISSION_GRANTED". The two only agree if checkSelfPermission never returns anything other than granted or denied. Keeping the equality keeps the behaviour exactly as it is. A test should check three cases: denied on API 23+ gives false, granted gives true, and below M it gives true whatever the permission state.